The blog fragment overrides methods with unclear short names (w0, l(), loadAd) instead of the standard androidx Fragment lifecycle and accessor names. Its view may never be inflated, and its ad and feed may never load, when the framework drives the lifecycle. The fragment should inflate its layout and show the banner and blog feed whenever it is created and resumed.

Right now BlogFragment inflates its layout in a method called w0 and does its ad and feed work in loadAd, which calls super.loadAd(). It reaches the host through l(). The framework calls onCreateView and onResume, so unless something else routes to w0 and loadAd, the view and the feed are probably never set up. I'll rename w0 to onCreateView and move the work into onResume, calling super.onResume(). Every l() becomes getActivity().

I'm keeping the early returns: if getActivity() is null, or the ad container (id 2131362019) isn't found, nothing happens. The default banner is still added before the BlogFeed when reloadRequired is set, so the banner comes first in the container. Sibling fragments such as MatchDetailFragment and AboutFragment get the same renames, and BaseFragment still needs a look to confirm it no longer declares loadAd or w0, or these overrides won't compile. A test should check that resuming the fragment with an activity attached puts the banner and then the feed into the container, and that a null activity or a missing container returns without a crash.